The event logger still routes its counter file's channel through the desugaring library's channel-conversion helper before memory-mapping it. We want the channel obtained from RandomAccessFile used directly. That drops the dependency on the desugared NIO wrapper in this and the other uploader/logger classes.

Today, when ForwardingEventLogger builds a buffer file, it opens a RandomAccessFile in "rw" mode. It passes getChannel() through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary. It then maps four bytes READ_WRITE and zeroes them with putInt(0, 0). The wrapper's only job is to turn a platform channel into the desugared library's FileChannel type. Since we only call map and use the resulting MappedByteBuffer, the plain channel does the same work. So I drop the conversion and the j$ import rather than keeping a shim for it.

The same pattern appears in BatchEventUploader and probably in other classes too. They should all be cleaned up together so nothing still imports the j$ channels package. Mapping stays valid after the try-with-resources closes the file, as before. The build's desugaring setup still needs a look to confirm the plain java.nio FileChannel type resolves on our minimum API level. A test should create a buffer file, confirm the mapped int reads back as 0, and check that writes persist after the file is closed.